The view binding classes look up their required child views through an in-house helper, ViewFinder2.findViewByIdRecursive. The lookup should go through the standard AndroidX view binding helper instead. That puts every binding class on one supported API and stops them depending on a private utility.

ImChatMessageMultiChoiceViewBottomBinding's bind finds the favorite and forward FrameLayouts by calling ViewFinder2.findViewByIdRecursive on rootView. It casts each result, and if one is null it breaks out of the missingId block. I would keep the labeled block, the order of the lookups and the casts exactly as they are, and change only the finder. The same swap is going into the other bindings too: the moment, search page, video chat, exercise and question ones. Doing it in one place only would leave the codebase mixed.

ViewBindings.findChildViewById returns null when a view is absent, so the null checks still hold. Whether it searches descendants the same way findViewByIdRecursive does still needs a check against these layouts, since favorite or forward could sit deeper than direct children. A test should inflate this layout and bind it. Then it should confirm that removing favorite makes the exception name favorite, even when forward is also missing.